The click listeners wired into MainActivity forward to static helper methods on the activity that only exist to reach its handlers. We want the contact and "find me" clicks to reach the activity's real handlers directly, so those helpers can go without changing click behaviour.

Right now FirstMainActivityClickListener's onClick checks only whether index is zero. Zero calls MainActivity.onContactClick(activity, v). Every other value, not just 1, calls MainActivity.onFindMeClick(activity, v). Both are static bridges taking the activity as an argument, and the sibling listeners for MainActivity and the base activities are moving off the same kind of bridge. For contact, I call onContactClick(v) on the activity instance. That means MainActivity must expose it as an instance method the listener can reach, which I still need to confirm.

For "find me", I trigger the existing imgLocation view with findViewById and callOnClick. That way the listener set on that view does the work and nothing is duplicated here. It needs the R import, and it assumes imgLocation is in the current layout and already has a listener. If the view is missing, findViewById returns null and the click throws. If the view has no listener, callOnClick does nothing. The zero versus non-zero split stays as it is. A test should check that index 0 reaches the contact handler, and that 1 and any other non-zero value, including a negative one, fire imgLocation's listener.